Several screens, including the settings form, now need a slot where an ad view can be placed, and their view bindings give code no handle on it. Each affected layout is getting an ad container. The binding for each should expose it so an activity or fragment can fill it without a manual view lookup. If a layout is inflated without that container, binding should fail at once with the usual "Missing required view with ID" error rather than handing back a null field.

SettingsFormBinding2 currently wraps a RelativeLayout root and exposes the header layout, the OK and cancel buttons, the checkbox, the card, the options layout, three radio buttons, the radio group and five labels. The bind path looks up each required child and `break missingId`s on a null. It then builds the binding through the private constructor. There is no field for an ad container, so callers probably have to call findViewById themselves, and nothing checks that the container exists.

I am adding a public final FrameLayout field and passing it through the constructor as a new last parameter. That keeps the existing argument order intact. In bind, after the other lookups, I resolve the view with ViewBindings.findChildViewById against ResourceIds.adLayout. If it is null I throw a NullPointerException with the same "Missing required view with ID: " text and the resource name, so the failure reads like every other missing view. I could fold it into the shared missingId path by assigning id first. A direct throw is simpler, though, and the same pattern goes into the other bindings in this change: RecyclerListBinding5, ComposeScreenBinding, BottomNavBinding, RecyclerButtonBinding, RecyclerListBinding3 and ToggleScreenBinding. Keeping them uniform matters more than reusing the label.

Each of these layouts still needs a FrameLayout with that ID. Otherwise bind throws for every one of those screens, so the XML needs a look. A test should inflate each layout, check that the field is the FrameLayout from the tree, and check that a layout missing it throws with the expected resource name in the message.